On the invite history list, paging to load more entries can get stuck. If the server returns an empty body, or the request fails, the footer keeps spinning forever. It should show that the list has ended, or that loading failed, and a retry should ask for the same page again.

In getInviteHistory's callback, an empty rawData is skipped entirely. Only the non-empty branch parses anything, and the dialog handling runs either way. onError only hides the loading dialog when refresh is true. For a load-more request (refresh false), neither path tells the adapter anything, so the load-more state never settles. onError also leaves offset where it was. That offset is probably advanced by 10 before the request is made, so a later load-more would skip a page.

So for load-more only, an empty body should call adapter.loadMoreEnd(). On error I want offset -= 10 to undo the advance, then adapter.loadMoreFail() so the footer offers a retry. I'm guarding both with !refresh because on a refresh the list resets and the dialog path already covers it. I still need to confirm that the increment really is 10 wherever offset is bumped. Tests should check three things: an empty load-more ends paging, an error restores offset and marks failure, and a retry requests the same offset.